The LocationManager class is hard to read and review because many local variables and parameters carry generic or misleading names. Examples are paramQHLocationClientOption, paramIQHLocationListener, paramLooper, paramBoolean and bool. A LastLocation client is repeatedly called localUploadTaskRunnable, which suggests a different type and purpose. These names obscure what the code does, especially in the listener registration and removal paths, where correctness depends on which object is the map key. Please rename them to meaningful names. Behaviour, public signatures (apart from parameter names) and logging must stay exactly as they are.

LocationManager keeps a map, clients, from IQHLocationListener to LastLocation. The teardown loop walks that map and calls stop() on each value. requestLocationUpdates removes and stops any existing entry for the same listener, optionally wraps the listener in a LooperListener, and builds a new LastLocation. remove() takes an entry out, stops it, and clears the client field when the listener is a LocationService.BinderListener. In every one of these places the LastLocation value being stopped is held in a variable called localUploadTaskRunnable. Parameters are named after their types with a param prefix, and the result of remove() is simply bool.

The naming is the whole problem. A reader of remove() sees "localUploadTaskRunnable" and reasonably assumes some upload task is being cancelled. In fact it is the location client for that listener. In requestLocationUpdates, the wrapped listener is called localIQHLocationListener, which hides the distinction the nearby comment insists on. The map key is the caller's listener, not the LooperListener wrapper. That distinction matters for removeUpdates and doLocation finding the entry.

I'll rename consistently. Map values become client, and oldClient in requestLocationUpdates, where a new client is also in scope. The wrapped listener becomes clientListener, so it reads as "the listener handed to the client" as opposed to the key. Parameters become option, listener, looper and debug, and the return flag becomes removed. I'm keeping the existing redundant casts in the teardown loop. Dropping them is harmless but goes beyond a pure rename, and I'd rather the change stay mechanical.

Inside LooperListener the constructor parameter will share the name listener with the field. The assignments already use this.listener and this.handler, so the field is set from the parameter rather than from itself. The Handler is built from the looper parameter, which is what the old paramLooper meant. In requestLocationUpdates the new oldClient name must not collide with the client declared a few lines later. It doesn't, because it lives in the inner if block and has a distinct name anyway. In remove(), the early return still returns false through removed, and the later path still sets it to true only after stop(). I need to check every occurrence within each method is renamed, so no dangling old identifier remains. The compiler will catch any I miss.

Public method signatures keep the same types and order. Only parameter names change, so callers are unaffected. setDebug still writes the static QHUtil.sDebug. Since no other file needs to change, I only have to confirm nothing relies on parameter names reflectively, which is unlikely for this code.

No behaviour changes, so tests should simply pin the existing contract. Requesting updates twice with the same listener stops the first client and keeps one entry. remove() returns true exactly once for a registered listener and false afterward, and nulls the client of a BinderListener. A listener registered with a looper is still found by removeUpdates using the original listener object. Teardown stops every client and empties the map.